On the billing address edit screen, the loading state is cleared the moment the user types, when it should be raised while input is changing. Also, checking whether a field has text fails if the field's text is null. It should simply count as empty.

In the text watcher, onTextChanged currently sets viewModel.loadingLiveData to false. That is the opposite of what a change in input should signal. While the user is editing, the screen should probably show it is busy, for example while waiting for validation. Whatever runs in afterTextChanged or in the view model is then probably what sets it back to false, and I still need to check that it does, or the loading state could stick. The fix is to set it to true there, rather than moving loading logic elsewhere.

The companion helper hasText calls editText.text.trim() directly. TextInputEditText's text can be null, so that call is unsafe. I will use a null-safe trim with isNullOrEmpty().not(). A null text and whitespace-only text both return false, and real content returns true, which keeps the documented trim behaviour. Tests should cover null, whitespace-only and non-empty text, and should check that loadingLiveData becomes true on a text change.